The ads adapter reads the ad state's muted flag as a Kotlin property but writes it through a separate Java-style setter call. Writes should use the same property form as reads, so the adapter stays consistent and keeps compiling as the ad state type changes.

Right now fireAdBreakStart and fireAdBreakStop check adState.isMuted to decide whether an ad break is opening or closing. They then flip the flag by calling setMuted(true) or setMuted(false), and only then notify the listeners that are AdEventListener instances. The reads already use the property, so the setter calls are the odd part. The ad state type is probably being reworked alongside this into a Kotlin class with a mutable isMuted property. If so, an explicit setMuted call may no longer exist or may clash with the property's generated setter. Assigning to isMuted works either way and matches how the flag is read.

The behavior must stay the same. Start fires only when isMuted is false and sets it to true. Stop fires only when it is true and sets it back to false. Repeated start or stop calls still do nothing the second time. I still need to look for other callers of setMuted elsewhere in the project. A test should check that a second start without a stop fires no extra onAdBreakStart, that start followed by stop fires each callback once, and that listeners which are not AdEventListener are skipped.